The policy and feature JSON model classes map their camelCase fields to the server's snake_case keys with field-name annotations the JSON library does not recognise. These come from a few different places, including one with an unclear name. As a result, keys such as dev_uuid, backend_info, feature_control or performance_arch probably don't bind, and the fields come back null or default. I want every model field mapped to its wire key through the library's own standard annotation. Policy, feature-set and status payloads should then parse and serialise with the intended key names, the same way across all these classes.

In FulongPolicySRCJson every snake_case mapping uses @JsonFieldName imported from a serialization package. This covers dev_uuid onto devUid, feature_control onto featureControl, performance_arch onto perfArch, api_gateway onto apiGateWay, and so on. The sibling model classes are inconsistent. FulongPolicysJson and FulongReportStatusParamJson import a JsonFieldName from an annotation package. FulongPolicyCmdJson uses the serialization one. FeatureSet uses an annotation named c_2 from package f3, whose origin is unclear. If Gson does the parsing, as I expect, none of these are the annotation it honours. Gson then falls back to the Java field name. Any field whose name differs from its key would silently stay null for boxed types, or 0/false for primitives.

I could keep the custom annotations and teach Gson about them. That means a FieldNamingStrategy or a reflective TypeAdapterFactory that reads JsonFieldName. But there are at least three distinct annotation types, and the strategy would have to know about all of them. That is more machinery for no gain. A global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES is tempting, but the names don't follow a mechanical rule. devUid must become dev_uuid, waterfall must become waterfall_control, perfArch must become performance_arch, and apiGateWay would come out as api_gate_way. Explicit per-field names are the only mapping that matches what the server sends. So I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is today.

Some fields carry no annotation at all: notification in FeatureControl, email and timestamp in the status param classes, and dev_uuid, dev_name, inventory and the like in FulongPolicysJson. These already match their keys by name, so they need nothing. Types and defaults stay as they are. RecordingSetting.maxSizeMB is a primitive long and UIControl.accessComputerNotes is a primitive int, so both still read 0 when the key is absent. The Boolean and Integer flags still stay null. FeatureSet.sosSessions remains the lone int among its keyed fields. FulongPolicysJson.custom_http_header is declared Object, so Gson will hand back whatever structure it builds for that key. That behaviour is worth keeping in mind but is outside this change.

Beyond the files I am touching, I need to sweep the rest of the project for remaining uses of either JsonFieldName or c_2 and convert them. Once nothing references them, the old annotation types can probably be deleted, though I should check whether anything else reads them reflectively first. Gson's annotations must be on the compile classpath of every module that holds these models. Any shrinker keep rules that preserve fields of these classes probably also need to keep the SerializedName annotation.

One thing to confirm is that no code elsewhere serialises these objects with a different library that relied on the old annotations. Such code would now emit camelCase keys. I'll grep for the serialiser calls on these types before settling.

A test should deserialise a representative snake_case payload into FulongPolicySRCJson and assert the renamed fields. That means devUid, readonly, backendInfo, and then the nested policy. For the policy, check featureControl.shareScreen and videoCodec, uiControl.connBubble.showFileBubble, securityControl.forceSessionRecording.storagePath and maxSizeMB, webSocket.apiGateWay and waterfall.perfArch. A second case should drop keys and check that boxed fields are null while primitives are 0. A serialise round trip should confirm the output uses dev_uuid and the other wire keys rather than the Java names. The same pattern applies to FeatureSet, FulongPolicysJson and the status param body.